The JPush tag, alias and mobile-number callbacks log only a sequence number and "done" or "failed" with an error code. That hides what JPush actually sent back, which makes it hard to debug the login's mobile-number setup. The full answer should be logged for each operation.

Right now `log` builds a line from the operation name and the sequence number. It then adds " done" when `getErrorCode()` is 0, or " failed: " and the code otherwise. Every other part of the `JPushMessage` is dropped, so I can't see which alias, tags or mobile number the answer was for. Writing out separate getters for each operation would mean branching inside a method that all the callbacks share, since each answer fills in different fields.

Instead, I'll append the message object itself after " answered: " and let its own string form carry the detail. That depends on `JPushMessage.toString` being useful, which it probably is, but I still need to check. The class comment also changes, because the helper no longer decides whether an operation succeeded. A test should check that the line contains the operation name and the message's string form, for both a zero and a non-zero error code.